The notification helpers in this file build and post notifications through classes and methods with unclear single-letter names, such as n_2.d_2 with .g, .h, .x and .A, and g0_2.d with .c, .f and .a. Nobody can tell from reading them which call sets auto-cancel, priority, the small icon or the content intent, or which call posts or cancels a notification. Review and maintenance are guesswork. The code should read in terms of the standard AndroidX notification API. Every notification must keep the same behaviour, channel, ids (98 and 99) and actions.

Today the file builds notifications with n_2.d_2, which takes a context and a channel ID. Its setters are chained single letters: g(true), h("recommendation"), x(2), A(icon), n(title), m(text), B(n_2.b_2().h(text)) and D(longArrayOf(500, 1000)). Notifications are posted and cancelled through g0_2.d(context), using c(channel), f(id, notification) and a(id). The helpers showServiceNotEnabledNotification and showMissingSmsPermissionNotification add l(...) and a(...) calls on top. Nothing in the names says what any of these does. Someone who needs to change a priority or an action has to guess.

The calls fit the androidx.core notification API one to one. n_2.d_2 has the constructor shape of NotificationCompat.Builder, and n_2.b_2().h(text) fits BigTextStyle().bigText(text). g0_2.d(context) matches NotificationManagerCompat.from, and its c, f and a calls match createNotificationChannel, notify and cancel. The other notification code being moved at the same time confirms the mapping. GncsRuntimePermissionNotificationImpl and ImportMapsNotifier use the same letters in the same positions. WeatherFragment's manager.b(tag, id) becomes cancel(tag, id). So I will import NotificationCompat and NotificationManagerCompat and name the real methods. I will not wrap the unclear classes in local helpers with readable names, because that would leave two notification APIs in the project.

The translation has to be exact. g becomes setAutoCancel, h becomes setCategory and x becomes setPriority. A is setSmallIcon, n is setContentTitle, m is setContentText, B is setStyle and D is setVibrate. For the two show functions, l maps to setContentIntent, a maps to addAction, and c() maps to build(). I keep the literal values unchanged: the category string "recommendation", priority 2, the vibrate pattern, and ids 98 and 99. In cancelNotification I keep the single-argument cancel(98) so that id 99 still stays in place, as its doc comment says.

The return types of createNotificationBuilder and createNotificationChannel change to NotificationCompat.Builder and NotificationManagerCompat. I need to check every caller, in this file and elsewhere, for declared types that still name n_2.d_2 or g0_2. The channel is still created only when Build.VERSION.SDK_INT >= O. That matters because NotificationChannel does not exist below API O. The doc comment there still says the channel is "passed to c", so it needs to name createNotificationChannel instead. The PendingIntent flags stay FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, with request code 0 on the content intent. The comment about repeat posts updating the existing intent therefore stays true.

Other code also has to move. The runtime-permission notifier, the import-maps notifier and WeatherFragment all need the same change. WeatherFragment also uses f5.b_2 and f5.c_2 for its animated drawable, which map to Animatable2Compat and AnimatedVectorDrawableCompat. NewMessageFragment uses gz.* permission helpers that map to EasyPermissions. Those are separate, but they are the same kind of cleanup. The build must depend on androidx.core directly, not only on whatever provided z2.

A test should pin down observable behaviour rather than method names. Posting the service-not-enabled notification should leave one notification with id 98 on the expected channel. It should have auto-cancel and category "recommendation", the big-text style carrying the message, and one "don't ask again" action. The missing-SMS notification should post id 99 with an "open settings" action. After cancelNotification, id 98 should be gone and id 99 should still be present. On a pre-O configuration, no channel creation should be attempted.